When choosing a courier company in the after-sales order detail screen, pressing confirm without scrolling the wheel leaves the company field empty or stale. Confirming should fill in the entry the picker currently shows, including the one preselected on open. Otherwise users must scroll away and back to select the default.

Right now the submit button's click handler just copies the `kuaidi` field into `binding.editCompany` and closes the dialog. `kuaidi`, and probably `kuaidiCode` too, only get set when the wheel reports a selection change. If the user opens the picker and confirms the entry shown at first, no selection event has fired. The field then gets whatever value was there before, possibly nothing. Selection and confirmation are separate steps, and the first step never happens for the default entry.

I'd rather read the wheel's state at confirm time than try to fire a synthetic selection event on open. So in `onClick` I ask `optionPickerView.getWheelView().getCurrentPosition()` for the current position and set both `kuaidi` and `kuaidiCode` from `list.get(position)`. That keeps the name and code consistent. I guard with a null and empty check on `list`, and when it's empty I fall back to the old value.

I still need to check that `getCurrentPosition` stays within the list's bounds. A test should confirm without scrolling and expect the first entry's name and code.